When the mix-buy screen is opened from a goods detail page while the network is down, it shows "暂无商品". Pulling to refresh after the connection returns should then load and display the products. Today this recovery is not guaranteed, so a user who hit one failed load may stay on an empty screen. A regression test should cover this path.

In MixBuyGoodActivity the field mixBuyProducts starts as null and is probably only assigned once a load succeeds. If the first request fails, the list is still null when the user pulls to refresh. Anything that reads it in that state, such as the adapter, a size check or a clear before adding new results, probably fails, so the refresh cannot recover. The simplest fix is to initialise the field to an empty ArrayList at declaration. The list then always exists, whether or not a load has succeeded, and the failed and empty cases take the same path. Scattering null checks over every caller would also work, but it is easy to miss one. The load and refresh code still needs a look to confirm it clears and refills this list rather than replacing it.

The test opens the first goods item and uses withNoNetwork around the click on good_detail_mix_buy, so the first load fails. It asserts "暂无商品" is shown. It then pulls scrollView with the network back, waits until mixBuyProducts has 4 items, and checks that the first title is "钾肥 25kg" and that mix_buy_good_display is visible.